Each SDK test class starts the stub ad server, points the SDK's hosts at it, and defines its own loop that idles the main looper until a condition holds. These copies have already drifted. The native ad test only redirects one of the two hosts. The waits are not all the same either. I want the native ad test to rely on the same setup and waiting as the other tests, so they behave the same.

Right now BravonorNativeAdTest's setUp calls StubAdServer.start() and sets only GlobalConstants.HOSTNAME. HOSTNAME_JH keeps whatever value it already had. That is probably the real host, or whatever an earlier test left there. The class also has a private idleUntil. It idles the main looper, checks the condition, asserts "timed out" after 10 seconds, and sleeps 10 ms between rounds. BannerTest has a near-identical copy. SplashHarness has one too, but it sleeps 5 ms.

I am moving server startup and the wait into one shared class, and this test will import both statically. I could keep them in a base class the way SplashHarness does. For a plain test class, though, static imports are lighter and leave its inheritance alone. A side effect is that HOSTNAME_JH will now point at the stub here as well. That is the intent, but any request to that host will then hit the stub.

Once the helper and its BooleanSupplier import are gone, I still need to check whether Looper, shadowOf and assertTrue are used anywhere else in this class. The native ad tests should pass unchanged under the shared wait.